A question page always renders at its natural size, so there is no way to show a whole page smaller, for example as a preview or to fit a narrow screen. Let the page be given a scale. It should then be drawn, measured and hit-tested at that scale, so its layout and tap targets stay consistent.

Today CYPageView sets its height from page.getHeight() plus padding. It draws the page after translating the canvas by the padding, and it maps a touch to a block by subtracting the padding from the event coordinates. Nothing scales the page, so the only way to get a smaller page would be to re-lay it out. I plan to carry the scale as a block attribute under the key Integer.MAX_VALUE, in the same "0.64f" string form the builder already stores. The builder reads it back as a float and falls back to 1 when the attribute is missing, cannot be parsed, or is not positive. The view then multiplies the page height by the scale and rounds up with Math.ceil, before adding the padding. It scales the canvas after the padding translate, and divides touch coordinates by the scale before calling findBlockAt.

Width is left alone because a scaled page simply occupies less of the given width. An EXACTLY height spec still wins unless the builder is auto-height. One thing still needs a look: onDraw and onTouchEvent read the scale from mTextBuilder with no null check, so I should confirm that a non-null page always comes with a builder. The test shows a page at width 1000 and records its height. It then sets the attribute to 0.5f, rebuilds, and re-measures with an unspecified height. It should pin the new height to exactly ceil(full × 0.5).